Two places in ObjectCommandSet build an array by element-wise conversion: binding trailing command arguments to an array parameter, and converting a single text argument that is split into items for an array type. Each has its own copy of the loop, and they get the component type differently. I want both paths to share one behaviour, so array handling stays consistent and any later fix lands in one spot. Users should see no visible change.

Today the parameter-binding code creates an array sized to the remaining argument count. It takes the element class from p.getType().getComponentType() and fills the array by calling convert on each command.getArgument(next + j) with componentType(type). The conversion branch for raw.isArray() splits the text, creates an array from raw.getComponentType(), and fills it the same way. The loops are identical except for where the items come from and how the element class is found. I'll pull this into one private static helper that takes a list of items and the target Type. It gets the element class from rawClass(type) and the element type from componentType(type), so both callers use the same source for the array class and for conversion. The text path passes split(text). The binding path passes command.arguments.subList(next, next + count). The helper takes List<?> and so depends on convert accepting whatever those lists hold, which I still need to check against convert's signature. I'll also confirm that rawClass(type) matches p.getType() for generic parameter types.

The count == 1 shortcut that passes an already-matching instance through stays as it is. A count of zero should still give an empty array, because the sublist is empty. The helper declares CommandArgumentTypeException so conversion failures propagate as before. Tests should cover several trailing arguments bound to an array parameter, zero trailing arguments, comma-separated text converted to an array, and an array of a generic or enum component type.